When a fund is opened from fund search, its detail page already shows the fund's name, latest net value and monthly yield from the local stub server. The returns-by-period list stays empty, though. It should show each period's return and the fund's rank among peers, starting with the one-week row, so the page is complete offline and can be tested.

Today the detail test opens a fund the way search does, through route gos with its "JJ-" code. It checks the title "易方达中小盘", the net value 1.1781 (the last entry in data/market-funds.json's nets) and the month yield +8.48%. The page's returns list, the RecyclerView rlv_target, gets nothing useful from the stub server, so nothing fills it. The stub needs to answer the period-returns request. It should derive the values from the same net series in market-funds.json, so they agree with the net and yield already shown, and not return a separate fixed table. The rank should come from comparing the fund against the other stock funds in that data, so it is a real ordering and not a hardcoded string. Which endpoint and which response fields the adapter reads still need a look in the app code.

The list fills asynchronously after the header does. So the test keeps idling the main looper and sleeping 50 ms until rlv_target has children, for up to 600 rounds, the same way the header is awaited. Then it pins the first row: tv_period reads "近1周", tv_value_ratio reads "+3.87%", and tv_sort reads "1/2", best of the two stock funds. Checking the sign prefix and the rank format catches mistakes in formatting and in the peer grouping. The class comment should also say that returns by period are covered.